The ad callback interface in com.ellario.interfaces is misspelled "InterstellarAdInterface" when it means interstitial ads. The name misleads readers and makes search harder. It should be correctly named "InterstitialAdInterface" and used under that name by every activity that shows interstitial ads.

UnUsedContactsActivity imports com.ellario.interfaces.InterstellarAdInterface and lists it in its implements clause next to AdapterView.OnItemClickListener, View.OnClickListener, DialogInterface.OnClickListener and ActivityInterface. The interface is for interstitial ads, so "Interstellar" is just a typo. Renaming the type means every reference has to move with it. In this file that is the import and the implements clause. Many other activities do the same thing, such as MissingFieldActivity, DuplicateEmailsActivity, DuplicatePhonesActivity, BackUpListActivity and VersionListActivity, so they all need the same two edits. The interface's own source file also has to be renamed.

I am doing a straight rename, not adding a correctly named alias that extends the old one. An alias would leave the misspelling in place and split callers across two names. Nothing else in the class should change. The interface methods it overrides probably keep their names, but I should check whether any of them also carry "Interstellar" in their names. Whatever creates the ads and calls back through this interface still needs a look for the old name. There is nothing to test at runtime. A clean build with no remaining "InterstellarAdInterface" references is the check.